The WeChat callback activity decides whether a share succeeded by comparing the response type against the bare number 2. A reader cannot tell what that means. The check should name the WeChat SDK command it is testing for, so the success reporting stays understandable and easy to maintain.

In onResp, WXEntryActivity reports a successful share to the server only when baseResp.getType() equals 2 and errCode is 0. The 2 is the SDK's command type for a send-message-to-WeChat response. Because it is written as a literal, the intent is hidden, and the check could be confused with the auth responses the same activity probably also receives through SendAuth. The same cleanup is going on elsewhere: the scene default becomes SendMessageToWX.Req.WXSceneSession, SDK version checks use VERSION_CODES, and colors use Color.TRANSPARENT. So here I would use the SDK's named constant.

I plan to import ConstantsAPI from the opensdk constants package and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, leaving the errCode == 0 condition as it is. I would not define a local constant, because the SDK already provides one. Behaviour should stay the same only if that constant equals 2, which I still need to confirm. A test should check that a send-message response with errCode 0 still triggers the server notification and that an auth response does not.